In the refund orders tab, the list misbehaves around refresh and paging. After a pull-to-refresh, old rows can stay on screen even though the backing data has been cleared. Loading the next page rebuilds the whole list, which resets the layout and scroll position instead of adding the new orders below the existing ones. If the user leaves the screen before a network reply arrives, the late reply still tries to update a list view that no longer exists, and this can crash. The list should always match its data, extend smoothly when paging, and ignore replies that arrive after the view is gone.

Today the refresh listener calls finishRefresh and then clears dataList, but it never tells newOrderdadapter. The RecyclerView keeps drawing rows from a list that is now empty, which is a stale state and can cause inconsistency errors once the adapter is touched again. The fix is to call notifyDataSetChanged right after the clear, guarded by a null check because the adapter is only created after the first successful load.

The load-more success path is the bigger issue. Every page does addAll into dataList, then builds a new LinearLayoutManager and a new NewOrderdadapter, runs getinit("6") and adapterOnClick, and sets the adapter again. Replacing the layout manager and adapter resets the scroll position, so the user jumps back to the top on each page. dataList is shared, so the existing adapter already holds the new orders and only needs notifyDataSetChanged. I only reuse it when it is non-null and is the one currently attached, which I check by comparing goodsOrderListView.getAdapter() to it. If either test fails, I fall back to the existing setup path so the first population still works. I keep the setup inline instead of moving it into a helper, which keeps the change small.

Both network callbacks can run after the fragment's view has been torn down. I return early when goodsOrderListView is null. This probably depends on the field being cleared when the view is destroyed, and I still need to check whether that happens, for example in onDestroyView. If it never does, the guard does nothing, and the null-out has to be added alongside it. getActivity() can also be null late, which still affects the toast call and the layout manager constructor. The first-load path already clears and notifies, so it only needs the same guard.

Tests should check three things. A refresh empties the visible list. Loading a second page keeps the same adapter instance and scroll position and shows the combined rows. A reply that arrives after the view is destroyed causes no crash and makes no changes.